In the image preview screen, deleting an image leaves the page dots showing the old count and position, and the newly current page may not load its image. Opening the preview with an empty image list can also fail at startup. A download attempted with no network shows a toast but leaves the progress dialog spinning. The preview should stay consistent after deletions, tolerate an empty list, and always close the download dialog.

After a deletion, the handler calls adapter.notifyDataSetChanged(), moves the viewpager to currentIndex and refreshes the header title. It never loads the image for the page now showing, and it never touches vIndicator, whose page count is set only once in onLoad. The comment there admits the indicator is not updated after a deletion. So I'll call loadCurrentImage() in the deletion path and reset vIndicator's page count and current page from pageViews.size() and currentIndex. I'll leave setUpLimit alone, since the lines give no sign it has to shrink, though I may check that. The comment in onLoad should then say that a deletion sets the count again.

onLoad calls loadCurrentImage() unconditionally, and its own comment says currentIndex must fall within pageViews. With an empty list that breaks, so I'll only call it when pageViews is not empty. The deletion path probably needs a similar guard if the last image can be deleted, which is worth checking.

In startDownload, the no-network branch returns early without dismissing downloadProgress. Tests should cover indicator count and position after a delete, startup with no images, and the dialog closing when offline.